When a question paper already has PDFs attached, the upload sheet behaves backwards. Choosing more PDFs shows the "only similar file type allowed" toast, while adding images or taking pictures is allowed, which produces mixed attachments. Attachments must stay one type. With PDFs attached, images should be refused with that toast and more PDFs should still open the picker.

In QuestionPaperUploadFragment each picker checks the wrong list. onFirstOption (take pictures) and openImagePicker look at imageAttachments and refuse when it is non-empty. openPdfPicker looks at documentAttachments. So each picker refuses its own type and lets the other type through. The rule is meant to keep attachments uniform, so every entry point has to check the opposite type: the camera and image paths check documentAttachments, and the PDF path checks imageAttachments. I keep the null check and the size > 0 check as they are and only swap which list each path examines. If a list is still null, that path calls neither picker nor toast, same as now; I should check whether that case can happen.

The existing test already picks PDFs, so I extend it from that point. It opens the bottom sheet through btnAddFile and taps add_images, and the latest toast should be only_similar_filetype_allowed. After resetting toasts it taps upload_pdfs. That should show no toast and should start an activity for result. The existing save assertions then run unchanged.